The "发布新鲜事" (post news) screen has fallen out of step with the shared components it depends on. The title widget, the common dialog helper, the input keyboard, the emoji pager and yan-face adapters, and the multi-image picker have all been renamed or moved, so this activity no longer builds against them. The screen should compile and behave as before. Tapping an add-picture slot still opens multi-image selection with the current choices. Leaving with unsaved text or images still asks for confirmation. "完成" still submits. Returning to the screen still resets and reopens the input panel.

Right now the activity reaches into several helpers by old names. It imports ViewPagerAdapter and YanFaceAdapter from the io.rong.imkit.util package. It holds an unused-looking FaceRelativeLayout.OnFaceSelectListener field. It opens the picker with an explicit intent to ImageChooserActivity. On back with pending content it calls CommonUtils.showExitDialog. It wires the title's right button with setRightText. In onResume it calls keyboard.prepare() before show(). The shared code these lines target has been reorganised across the project, and the neighbouring activities are being moved the same way, so this file has to follow.

For the emoji pieces, I point the two adapter imports at com.android.telvara.emoji. ChatEmoji, FaceAdapter and FaceConversionUtil stay on io.rong.imkit.util. That mix needs a check: the telvara versions of the pager and yan adapters have to accept the same emoji and adapter types the rest of this class builds with. I drop the FaceRelativeLayout import and the listener field. Before that I need to confirm nothing else in the file still assigns or reads faceSelectListener.

The picker is the main behaviour change. I launch it through the shared multiple-pick action rather than naming the chooser class. That keeps this screen from depending on where the chooser lives and matches the gallery model already imported alongside it. The extra "imageChoosed" with selectedPaths, request code 44 and the right_in/right_out transition all stay as they are, so onActivityResult needs no change. Both places that start the picker get the same treatment: the grid item click and the later add-slot click. The catch with an implicit intent is resolution. If no activity declares a filter for that action, startActivityForResult will throw. If more than one does, the user gets a chooser. So the manifest entry for the picker still needs a look.

The rest are straight renames. showExitDialog becomes showDiscardDialog, still guarded by the same condition, so an empty form with no pending images just finishes. setRightText becomes SetRightText. The capitalised name is unusual, but it appears to be what the title widget now exposes. prepare becomes resetInputPanel in onResume, keeping the resultReturned branch intact: reset and show only when no result came back, otherwise just clear the flag. I won't fold these into wrappers here. Renaming at the call sites matches what the other activities are doing.

A test should pin down several things. Tapping either add-picture entry fires an intent with the multiple-pick action, carries the current selected paths under "imageChoosed", and uses request code 44. Back on an empty form finishes the activity. Back with text or pending images shows the discard dialog. Resuming without a returned result resets and shows the input panel. Resuming after a result leaves the panel alone and clears resultReturned. A build-level check that both emoji adapters load in the pager would catch any type mismatch from the mixed packages.